Receipt printing connects to the wrong printer address. When the printer connection type is set to 0, the session printer uses the Bluetooth address, and any other type uses the network address. The pairing should be the other way round, so the configured printer is reached.

In obtainPrinter, the address starts as the Bluetooth printer address and switches to the network address when the connection type is not 0. The Javadoc says the same. Connection type 0 most likely means a network printer in the settings, so every print job probably gets the address for the other transport. I think that is the cause. It fits better than a fault in the printer itself, but I still need to confirm what value the settings list writes for each option.

I will swap the two lookups and rewrite the Javadoc to match, so type 0 reads getNetworkPrinterAddress and any other type reads getBluetoothPrinterAddress. I will not remap the stored value. Doing that would change what existing saved preferences mean. The cached printer is compared by connection type, and probably by address too, so a cached instance from an earlier call is still reused or replaced by that check. I also need to look at whether ReceiptPrinter reads connectionType with the same meaning. A test should set both addresses, then check that type 0 gets the network address and a non-zero type gets the Bluetooth one.